The scripted app host has two problems that make it behave unlike a real device. The "back" command sends the key to the top activity even when a dialog is open over it, so dialogs never get their back press. Taps that come close together can also be dropped by the app's one-second double-tap guards in BaseActivity and BaseFragment, because those guards read the wall clock and not the app clock the host already advances. Back should reach the topmost window, and each scripted tap should land, so that session scripts exercise the app faithfully.

Right now the "back" command, when no outside result is pending, builds a down and an up KEYCODE_BACK event and dispatches both to top(), the top activity. A device sends the key to the focused window, and that is a dialog whenever one is open. So a script that opens a dialog and presses back goes past the dialog to the screen under it. I already have windows() for the open window views. I want to take its last entry as the top window, a dialog if there is one, otherwise the screen, and dispatch both events there. That depends on windows() returning windows in stacking order with the topmost last, which I should confirm.

For taps, tap() already calls advance() so that SystemClock.uptimeMillis moves TAP_GAP past lastTap, which satisfies any guard reading the app's uptime. The one-second guard in BaseActivity and BaseFragment probably reads System.currentTimeMillis, which advance() doesn't move, so two scripted taps close together in real time are swallowed. I can't fake the wall clock from the host without touching the app, so I'll record lastTapWall after every tap. Before the next tap I'll sleep in 10 ms steps until at least 1000 ms of real time have passed since then. tap() then has to throw InterruptedException, and its caller has to pass that on or handle it. The field starts at zero, so the first tap doesn't wait.

There is an edge case with x<count>. The taps inside one burst are spaced only by advance(1000 / count) and still set lastTapWall each time, so the wait applies only before a burst, never inside it. That is intended: bursts test the guards. A test should check that back with a dialog open closes the dialog and leaves the screen, and that two separate tap commands on the same button both register a click.